The adapter for chosen scenic spots, ChoicesAdapter, and several other screens still cast the result of calls that are already typed. Picture-list entries are cast to PicList or PicLists before getPicpath() or getNote_id() is read. Strings from getImageUri() or getString() are cast to String. These casts add noise, keep imports alive only to serve them, and bury the actual logic. The code should read the typed values directly, drop the imports that are no longer needed, and keep the same behaviour: the same images load and the same note ids reach the details screen.

In ChoicesAdapter, getView loads three thumbnails. It takes items 0, 1 and 2 of scenic.getPiclist(), casts each to PicList, reads getPicpath(), and passes the result through getImageUri() to ImageDownLoader. All three loads sit in one try block that catches Exception and prints the stack trace. The three click listeners first return early when scenic is null or the list size is below 1, 2 or 3. Otherwise they cast the matching item to PicList, read getNote_id(), and start DetailsActivity with it. The PicList import is used only by these casts.

The casts look like leftovers from a time when getPiclist() probably returned a raw or loosely typed List. I still need to check that ChoiceScenic.getPiclist() is now declared to return List<PicList>. If it is, the casts are redundant and can go, and the import goes with them. If it returns a raw List, removing the casts will not compile. The same check applies to ActiveData.getPiclist() and PicLists in ActiveDetailActivity. For the String casts in SpecialAdapter and CreatePlayPlaceActivity, getImageUri() and Bundle.getString() should already return String, so those casts change nothing.

I could make the casts safe with instanceof checks or wrap them in helpers. That would keep the noise and only pretend the element type is unknown. Relying on the generic type is simpler, and it moves any mismatch to a compile error instead of a runtime ClassCastException caught by that broad handler.

Behaviour has to stay exactly as it is. The size guards in the listeners stay as written. The try/catch around the image loads also stays. It still absorbs IndexOutOfBoundsException when a scenic has fewer than three pictures, which leaves the later slots on pic_default. In ActiveDetailActivity the null and isEmpty guard on getPiclist() stays in front of get(0). Removing the casts changes none of these paths. Once the casts are gone, both imports become unused and must be deleted, or lint will flag them. Other files that cast these lists or these strings probably deserve the same sweep, and I should search for the remaining cases.

Testing mostly means confirming that everything compiles, because the compiler now enforces the element types. A light adapter test could then bind a ChoiceScenic whose list holds zero to three PicList items. It should check that the right picture paths reach the loader and that clicking each slot sends the matching note id to DetailsActivity, or does nothing when that slot is missing.